The method that every tag value type overrides to append its out-of-line data to the data stream is named getByteSize. The name reads like a side-effect-free size query, but the method actually writes bytes and returns how many it wrote. Callers could easily invoke it just to measure, corrupting output. It should be renamed so it says that it writes.

Right now, getByteSize in UintArrayValue and its sibling types takes a BinaryEncoder and throws ArgumentNullException if it is null. Per the comment on the UintArrayValue override, it "Writes the values that do not fit inline and returns the number of bytes written." The name only describes the return value. Anyone reading NumericArrayValue.writeValues, or a call site that wants a size, would assume it is harmless to call more than once. The fix is to give the method a name that says it writes the external block, writeExternalData. Behaviour and signature stay the same.

Because every override carries @Override, the abstract declaration probably has to be renamed at the same time. That covers the array types, StringValue and UnknownValue, which still throws NotImplementedException. Every caller has to move too, including wherever offsets are laid out. I also need to update the header comments that name getByteSize, so the description of the inline/out-of-line split stays accurate. There is no logic change to test. I only need the build to compile, with no caller left on the old name, and existing round-trip write tests to produce identical bytes.